Several classes in the game have names that misdescribe what they do, which makes the code hard to read and to navigate. The escape menu is called ChatBox. The positional sound player is called Particles. The shrapnel missile manager is called MissileManager2, and its missile is Missile2. Anyone reading the Spark class or the engine's menu handling gets the wrong idea about these objects. Each class should be named for its job, with no change in behaviour.

The Spark class wires up the game's managers as final fields. Three of them carry names that say nothing true about them. The menu field is a ChatBox, but that class is the escape menu: it is active while it is shown, takes keys and clicks, offers quitting, and lets a spectator join a team. The soundPlayer field is a Particles, though that class loads sound buffers and places sounds relative to the local ship. The missiles field is a MissileManager2, which owns the shrapnel missiles (Missile2). Nothing is broken at runtime. The cost is confusion: a reader searching for the sound code would never open Particles, and ParticleList sits right next to it.

I rename these classes to GameMenu, SoundPlayer, ShrapnelMissileManager and ShrapnelMissile, and move their files to match. I keep the field names menu, soundPlayer and missiles as they are. The field names are already fine, and keeping them means every call site that goes through spark.menu or spark.soundPlayer compiles untouched. Only the imports, field types and constructor calls in Spark change here.

Elsewhere, the SlickEngine comment on openMenu should name GameMenu. The Particles test becomes SoundPlayerTest and calls SoundPlayer.place. Inside the manager, the casts and the spawn return type move to ShrapnelMissile. Any other references to the old names still need a search across the project. No new behaviour needs a test. The existing place assertions, compiling under the new name, are enough to confirm that the rename kept the sound placement intact.